Many retail controllers' `save` endpoints name their request-body parameter `netExposureEntity`, even when the DTO has nothing to do with net exposure, such as the annexure one particular lease requested DTO. The name misleads anyone reading or debugging these methods. Each parameter should be named after the DTO it actually receives. Behaviour must not change.

In `AnnexOnePartiLeasReqRetailController.save`, the `AnnexOnePartiLeasReqRetailDto` body arrives as `netExposureEntity`. The method stamps it with `setCreatedBy` from the principal's id and `setCreatedDate(new Date())`, converts it to JSON with `jsonHandler`, and posts it to the lease-requested save URL. The name looks copied from a net-exposure controller and carried into many others: Annexure7, FacilitiesRecommended, BranchLoansAndAdvancePosition, InformationRegardingAlliedLiabilities, Annexure3, AnnexureTwo, AnnexOneBankInvol, and probably more. I'll rename the parameter in this method to `annexOnePartiLeasReqRetail`, matching the DTO name without the `Dto` suffix, and use the same pattern in each sibling controller.

This is a pure local rename. Spring binds `@RequestBody` by type, not by parameter name, so the JSON contract and the endpoint don't change. Every use inside the method has to change with the declaration: both setters and the `convertToJSON` call. I could pull the shared stamping and posting into a helper, but that is a bigger refactor than this naming cleanup calls for. A compile is the main check. If a test exists, it should confirm that the saved payload still carries `createdBy` and `createdDate`.